The quick-pay order search screen has no test proving that a search matching no order tells the user so. A query with no results should make the screen show "暂无订单", and it should not show that message beforehand. Without a test, a silently blank result list could regress unnoticed.

FpayOrderSearchActivityJobTest already covers searching and cancelling a real order (S100) against StubServer, but nothing covers the empty-result path. The sibling OrderSearchActivityTest is getting a matching case, and the service-order and charge-record tests are also gaining checks on their empty-state text, so the quick-pay search should have one too. The test should pin two things: "暂无订单" is absent before any search, and it appears once a query that matches nothing, such as "X0000", goes into search_et.

I can reuse the existing screen field and the shows/await helpers rather than bringing in allText/waitForText from OrderTestSupport, which keeps the test in this class's style. That needs assertTrue imported. Setting the text alone seems to trigger the search here, unlike the sibling test, which fires an IME search action. I still need to confirm that. The initial assertFalse matters, because an empty state shown at startup would make the later check pass trivially.